The Announcements screen mishandles bad replies. When the session has timed out, the loading spinner stays up behind the "Session Timeout" alert. When the server's reply is cut short or unreadable, the screen can crash or show an empty message. It should instead show "Network Error" for a failed reply and an empty announcement list for an unreadable success reply, so users never face a stuck or blank screen.

Right now the progress dialog opens before the session check. In the timeout branch no request starts, so nothing ever dismisses it. I dismiss pgdialog before building the alert there, which is the same fix the homework screen gets. In onPostExecute, both the error and success branches start with jsonReponse set to null and assign it only if new JSONObject(page) succeeds. A truncated body therefore leaves null, and the later getString or getJSONArray calls fail with a null pointer instead of a JSONException. Starting from an empty JSONObject means those lookups throw JSONException, which the surrounding try blocks already catch. In the error branch, errormessage also starts as null even though the comment promises the generic network text when the "Error Message" key is missing. I make "Network Error" the default.

In the success branch I create a fresh schoolAnns list before reading Data1. An unreadable reply then yields an empty list, probably instead of a null one or stale entries from an earlier load. Tests should cover three cases: a cut success reply gives a list with zero items, a cut error reply shows a "Network Error" dialog, and a timed-out session leaves no visible spinner.